The deep-link router does not build. Its routing checks call string and region helpers that take extra trailing integer arguments of unclear meaning. They are not part of the build, and neither is the config type its constructor expects. I want the router to compile against the Kotlin standard library, plain Java string methods, the user profile's own region check, and the Gson instance the app already provides. Every link must still reach exactly the screen it reaches today: same branch order, same region gating, same token and id extraction.

Today the router in DeepLinkRouter decides each link by a long chain of substring tests on the full URL text. Every test goes through StringUtils2.contains with a case-sensitive flag and a trailing 2. Numeric parsing goes through StringUtils1.toLongOrNull and toIntOrNull. Region gating goes through AppUtils.isEuropeRegion and AppUtils.isNotEuropeRegion on userProfile. Last-segment extraction uses StringUtils2.lastIndexOf(path, '/', 0, false, 6), and there are matching substringBefore, substringAfter, split and trimStart helpers. The constructor also takes an AppConfig. None of these helpers, nor AppConfig, are available in the build, so the file cannot compile. The trailing integers are unclear to me, but every call site passes a case-sensitive search and otherwise asks for the plain default behaviour.

I'll map each helper onto the standard call with the same meaning. StringsKt.contains with ignoreCase false replaces every substring test. StringsKt.toLongOrNull and toIntOrNull replace the parsers. For the slash searches, Java's String.lastIndexOf('/') scans the whole string, which is what these call sites need. StringsKt.substringAfter and split with a '/' delimiter, no case folding and limit 0 replace the showcase parsing. trimStart gets an explicit char array. The region checks become userProfile.isEuropeRegion(), negated where the old code asked for not-Europe. I still need to confirm that ServerSettings exposes that method. I prefer calling these directly over writing a local wrapper class with the old signatures: a wrapper would keep the unexplained integer arguments around for no benefit.

The constructor parameter and the appConfig field become Gson, keeping the name so nothing else in the class has to be renamed. Whatever builds this router, probably the dependency module that is gaining Gson and GsonBuilder imports, has to pass a Gson instance. I still need to check whether anything in the router actually reads appConfig as a config object. If it does, that use won't compile against Gson and needs its own look.

The edge cases are where a careless mapping would shift routing. substringBefore on '&' must return the whole string when no '&' is present, so I pass the substring itself as the missing-delimiter value rather than relying on an implicit default. lastIndexOf returning -1 still yields index 0 after the +1, so a path with no slash keeps the whole text as the token. A non-numeric fbsref_ibl value still gives PendingState with a null id, because only a missing parameter falls back to EmptyRoute. A debug-set-showcase link must still split into exactly two integer parts, or it ends at EmptyRoute. The promotions check compares the last path segment to "promotions" after trimming the leading slash. Branch order doesn't change, so an invitation link that mentions "recovery" still routes as an invitation.

Other files are getting the same treatment. FinancialProofReducer's list toggling needs StringsKt.split and an explicit joinToString. The dependency module comments out imports of view models that aren't buildable yet. I'll keep the router change limited to these substitutions so routing behaviour stays identical.

A test should feed representative URLs and assert the resulting route. Cases to pin down:
- an invitation link with and without a numeric fbsref_ibl
- email-confirmation via next_url, via the token parameter, and via a path ending "/abc&x", which gives "abc"
- /recovery/reset versus bare recovery
- /tradersparty and /profile/financial-proof for both Europe and non-Europe profiles
- /promotions versus /promotions/spring
- debug-set-showcase/3/7 versus 3/7/1 and 3/x
- an unmatched URL falling through to the route matchers